The pending amount on the user's open orders comes out wrong when the entrusted or traded quantity is a decimal. Those values can fail to convert, or can lose their fractional part. Pending quantity should be entrusted minus traded, computed exactly with its decimal part kept, so fractional order sizes display correctly.

In RequestUserPendCase, when both entrustAmount and businessAmount pass DataUtil.isDouble, the pending amount is computed by calling toInt() on each string and subtracting. isDouble accepts decimal text such as "100.5" or "100.00", but Kotlin's String.toInt() only parses integers. So exactly the inputs this branch admits can throw NumberFormatException. Even where the values parse, integer math cannot express a fractional remainder. The other branch, which passes entrustAmount through unchanged, works fine.

I'll parse both strings as BigDecimal, subtract, and format with toPlainString. I prefer this to toDouble because it avoids binary rounding noise like 0.30000000000000004, and toPlainString keeps results out of scientific notation. Integer inputs still give the same text as before, e.g. "50". Decimal inputs keep their scale, so "100.00" minus "50.00" gives "50.00". I should still check that every string isDouble accepts, such as NaN or Infinity, is also accepted by the BigDecimal constructor. Tests should cover integer pairs, fractional pairs, trailing zeros, and very small or very large values to confirm the output is plain text.